The settings screen's boolean toggles need to save correctly. The sixth setting, and any type outside 1..5, currently writes night mode and reports night-mode failed or saved events. That setting should be image orientation, so flipping that toggle changes the wrong preference. Saving one setting should write image orientation in the fallback case and emit the matching image-orientation failed or saved event. It should also run as an intent on the settings view model, so the screen can start it and receive its state update and events.

Right now `reportUploadCoroutine` is an extension on `ProfileManager` and takes an unclearly named scope, `c_2`. It emits events through `b` and pushes state through `c`. Types 1 to 5 map to legacy image selection, randomized file names, share by default, skipping the save path selection and auto delete. The `else` branch calls `setNightMode` and picks `nightModeFailed` or `nightModeSaved`. That `else` is where image orientation belongs, so I retarget all three spots together: the repository call, the failure event and the saved event. The step applied to the state should also set orientation for the fallback key.

I'm keeping the flow as it is rather than restructuring it. On failure, only the failure event is emitted and the function returns, so no step is applied. On success, the step goes out before the saved event. The step keeps the raw type as its key, so a value like 9 writes orientation and still enters the step as 9. I'm updating the comments to match. The receiver becomes `SettingsViewModel` and the scope becomes `IntentScope<ResultRoot>`, which means the calls become `emit` and `update`. That lets the settings fragment launch it through `transform`, passing `index + 1` for each switch. The sync routine moves to the same receiver and scope, so it probably needs the same treatment.

A test should cover types 1 through 6. For each one it should check that the right setter runs and the right saved event follows the state update. A failing save should emit only its failed event and apply no update. An out-of-range type such as 0 or 9 should write orientation and emit the image-orientation events.